The shipping address adapter wires its row buttons (select, delete, edit) to listener classes with opaque names like e_2, f_2 and d_2 from an unclear package. Reading the adapter, nobody can tell what a tap does. The wanted outcome is row click handling that is readable and named for its purpose, with behaviour unchanged, so the address screen can be maintained safely.

Today ShippingAddressAdapter's convert sets three click listeners per row: e_2 on ll_select, f_2 on tv_delete, and d_2 (given the adapter and the item) on tv_edit, all from a.h0.c.l.c.l.h.d. The names say nothing. Other code in this area is already moving from such names to readable ones (RxBus.getInstance().post, MessageDialog, ConfirmListener, BaseActivity). So I'll give each row action its own named listener class in this package: a select listener, a delete listener and an edit listener. Anonymous inner classes would also work, but small named classes keep convert short, like DeleteAddressDialogListener nearby.

The behaviour must stay the same. Select posts "set_defaultaddress" with the addressId only when isDefault != 1. Delete posts the whole bean on "delete", which matches AddressListAdapter. Edit starts ShippingAddressEditActivity with the addressId, name, phone, address and isDefault extras. Each listener captures the item at bind time, and listeners are replaced on every bind, so recycled rows stay correct. The old imports go away. A test should check each event key, each payload and the intent extras, and that a row that is already the default posts nothing.